When a user has a stored login but no stored cycle dates, the splash screen never moves on, so the app hangs at launch. It should open the cycle set-up page, the same place a fresh login without cycle data goes, so the user can continue.

Today the splash routing only moves forward for a stored login with a non-empty access token and non-empty `periodTrackingDates`, plus the branch just above that starts its own intent. Any other state, including a login whose period records were never saved, matches nothing, and the splash stays on screen. This state can arise when login opens page 2 before the sync answer arrives, or when `onPause` nulls the success value and the observer wipes the period tables. I will fix those causes in `SocialLoginFragment` as well. The splash still needs its own route, because stored data can already be in this state.

I will follow what a fresh login does: finish, then send a HomeActivity intent with `page` 1. I will not widen the token condition. An empty-string token with stored dates still matches nothing, and I will record that in the comment. I also need to check whether the earlier branch can match when dates are empty, because that would start two activities. Tests should cover three cases: a stored login with no dates lands on page 1, a login with dates keeps its current routing, and an empty token with dates stays on the splash.